Several click and runnable handlers read static constants such as EditorImagemActivity.CODIGO_COMPARTILHAMENTO or ShareActivity.DEFAULT_FLAG into locals that are never used. The dead reads clutter the code and suggest a dependency that isn't there. They should go, with behaviour unchanged.

In ClickDispatcher, case 9 stores EditorImagemActivity.CODIGO_COMPARTILHAMENTO in a local `i`, and case 19 stores ShareActivity.DEFAULT_FLAG in `defaultFlag`. Neither local is read anywhere in its branch. The branches only find the ad container or check AppConfig.isPortuguese and the banner height. The same unused pattern turns up in ActionRunner, EditorImagemClickListener, EditorOptionsClickListener and ActionDispatcher, so I'm cleaning them all together rather than just this file. I also remove the stale EditorImagemViewModel import and the throwaway aliases in EditorImagemClickListener's onClick.

I could instead wire these constants into real use. But nothing in the surrounding logic needs them, so dropping the dead locals is the honest fix. Removing them changes nothing at runtime. If they are compile-time constants, reading them has no effect. Otherwise, a static field read may trigger class initialisation, and that is worth a glance. Here the cast target class is already loaded, so this should not matter. I should check that each constant still has other users before deciding whether it can be deleted later. A test would confirm that the case 9 and case 19 banner setup still behave the same.